The presenters that handle completed network requests each give the callback's boolean parameter a different name, such as isInternet, network, isNetworkError, isNet or isSuccess. Their comments then describe the logout decision in those misleading terms. Readers cannot tell what the flag means. It should carry one accurate, consistent meaning everywhere.

In this presenter, onRequestCompleted takes the flag as isInternet, and the comment says a failed request without internet goes to Cm.completeLogoutFlow. The behavior is simple. When data is null and the flag is false, the user is logged out. Otherwise showErrorOnNetwork displays the message. The logout branch only makes sense if false means an authentication failure, so true means "not an auth error". Across the other presenters the same parameter is also named network, isNetworkError, isNet or isSuccess, and their comments tell contradictory stories. Some suggest logging out when the network is missing.

I'm renaming the parameter to notAuthError in every OnRequestCompletedListener implementation and rewording the comments to match. The conditions themselves stay as they are, so behavior is unchanged. I'm not inverting the flag or changing the interface contract, because that would mean touching every caller and the NetworkCallViaVolley side. I still need to confirm that NetworkCallViaVolley actually passes false only for auth failures. A test should pin that: a null response with false calls Cm.completeLogoutFlow, and with true it calls showErrorOnNetwork.